The internal HTTP setup is typed against our own httpcore Request and Response and a custom cookie-jar adapter, even though the client underneath is OkHttp. The glue should speak OkHttp's native types and its standard cookie jar, so that cookies and conversions behave as OkHttp expects.

This file configures the OkHttpClient.Builder. configureCookieStore wraps the java.net CookieManager in CookieJarAdapter from app.nullability before handing it to cookieJar. The file also imports com.sytenix.httpcore.Response. That name collides with the type OkHttp actually hands back, and the neighbouring conversion code (convertToPublic, ResponseImpl, OkHttpInterceptorImpl) is moving to okhttp3.Request and okhttp3.Response. OkHttp already provides JavaNetCookieJar, which bridges to a CookieManager, so I'll use it instead of keeping a separate adapter in sync with OkHttp's cookie semantics.

Here I swap the import to okhttp3.JavaNetCookieJar and use it in configureCookieStore. I also change the Response import to okhttp3.Response so anything in this file that reads responses, such as code around WWW_AUTHENTICATE_HEADER, gets the OkHttp type. I still need to check those usages and whether CookieJarAdapter has other callers. A test should check that a cookie stored in the CookieManager is sent on a following request, and that Set-Cookie headers in a response end up in the manager.